Brand map markers come out the wrong size, or blank, because the detached marker view is measured with bare pixel counts instead of real measure specs. The marker view should be measured at exactly 52 by 73 dp so the captured bitmap icon always has that intended size.

The handler inflates a marker layout that is never attached to a window, so it calls measure and layout by hand, then captures the root into a bitmap for markerOptions.icon. Right now it passes AndroidExtensionsKt.getPxValue(52) and getPxValue(73) straight into root.measure. Those arguments are supposed to be packed MeasureSpec ints, with the mode in the top bits and the size in the rest. A small raw pixel count has zero mode bits, so it decodes as UNSPECIFIED. The view then sizes itself from its content, not to 52 by 73 dp, and getMeasuredWidth and getMeasuredHeight can come back as something unexpected, even zero.

I'll wrap each dimension with View.MeasureSpec.makeMeasureSpec using EXACTLY. The comment already says these values set the icon size, so EXACTLY is the right mode. AT_MOST would still let the icon shrink to fit its content. Nothing else needs to change, since layout already reads the measured size. A test should check that the captured bitmap is the pixel equivalent of 52 by 73 dp on a couple of screen densities.